The staking and referral calls (referral code check, stake status history, unstake) each spell out the full staking server address, so the app can only talk to that one server. We need to point these calls at a test or staging server without rebuilding, by setting the system property `wallet.staking.url` to a base URL. When it is unset, behaviour must stay exactly as it is now. This file also builds the TRC-20 broadcast body through helpers whose purpose is unclear, and these should become readable, standard request-body code.

Right now `checkReferralCode`, `getStakesHistory` and `unStake` each pass a complete URL literal to the API: one for referral/check, one for user/stake/status and one for unstake. All three share the same base, so a single base-URL function is the natural cut. I'll have it read `wallet.staking.url` through `System.getProperty`, falling back to the current base, and build each URL as base plus the path suffix. I'm reading the property on every call rather than caching it in a field. That way a test or debug setup can change it at runtime and the next request picks it up. The cost is one property lookup per request, which is negligible. One edge case is that the value must end with a slash, because I'm concatenating strings rather than resolving URLs. The doc comment should make that expectation obvious from the default.

`transferTrxTrc20` currently builds its body with `e0_2.c(v_2.c(...), ...)`. The names are unclear, but the call shape is a request body built from a media type and a string. I'll write it as OkHttp's `RequestBody.create` with the JSON charset string converted via `toMediaType()`, keeping the same content type and payload. The wrapper extensions forward a `RequestBody` to `broadcastTetherTransaction`, so the types line up.

In the TRC-20 balance path, `balanceAndPriceModel.copy(...)` probably isn't usable against the model as it now stands. I'll construct `BalanceAndPriceModel` positionally instead, carrying over coin, wallet, contract, name, network and decimal, and setting balance and balanceInUSD to the computed value and price to 1.0. The argument order needs checking against the model's constructor, using the order `BalanceAndPriceResponse` uses. A test should pin three things. With the property unset, all three staking URLs must equal today's literals. With it set, each one must start with the override. The TRC-20 result must keep every passthrough field, with price 1.0.